The recycle bin tests and the album tests each keep their own private copies of the same fixture helpers: getting the album and picture DAOs from the database manager, and writing a small real PNG into the app's files so a photo has a file to load. The copies have already drifted. One writes a 2×2 bitmap, the other is called with bare names in some places. Setting up photos in RecycleBinTest also drags checked IOException through its helpers and test methods. Test fixtures should be shared from the common test base so every test builds data the same way.

Today RecycleBinTest has its own private static albums() and pictures() methods, each calling DatabaseManager.getInstance(RuntimeEnvironment.getApplication()) to get the TkDao or PictureDao. Its album(name, photos, binned) helper inserts a PhotoAlbumEntity and then, for each photo, opens a FileOutputStream in getFilesDir(), compresses a 2×2 ARGB_8888 bitmap as PNG into it, and stores that path on a PictureBean. Because of the stream, album() declares IOException, and the two tests that call it declare it too. AlbumTest has a near-identical set of helpers, so the same fixture code lives in two places.

The cause is that there is no shared home for these helpers, although both classes already extend AppTest. I'm moving pictures(), albums() and a png(name) helper into AppTest as protected static methods. That beats keeping a copy in each subclass or adding a separate utility class, because AppTest already owns the database and activity setup, and the DAO accessors belong with it. png() catches IOException and rethrows it as an AssertionError. A failure to write the fixture still fails the test loudly, but callers no longer have to declare anything. That lets me drop the throws clauses from album() and from theAlbumsPageAndAlbumScreenRecoverAndDeleteOnlyBinnedAlbums and thePhotosPageAndPhotoScreenRecoverAndDeleteOnlyBinnedPhotos.

For the edge cases: the shared png() writes a 4×4 bitmap instead of the 2×2 one RecycleBinTest used. Both are tiny real PNGs that Glide can decode, so the recycle bin assertions shouldn't depend on the size, but I'll keep an eye on anything that counts pixels. File names stay as name + i, for example "K2", the same as before, so the paths the tests rely on don't change. Each call overwrites any existing file of that name, which is fine within one Robolectric test's sandboxed files directory.

Beyond this file, AlbumTest has to lose its own copies and its now-unused imports for Bitmap, FileOutputStream and the DAO types. Its calls become png("a.png") and png("b.png") so the names carry an extension, and it keeps java.io.File and IOException where other code still needs them. In RecycleBinTest I can drop the Bitmap, DatabaseManager, PictureDao, TkDao, FileOutputStream and IOException imports. File and RuntimeEnvironment stay, since they are probably still used elsewhere in the class, and the compiler will tell me if not.

No behaviour of the app changes, so the check is that both test classes still compile against the inherited helpers. The recycle bin tests should go on proving that recover and delete touch only the binned albums and photos, and AlbumTest's flows should still find their PNGs on disk. If any of those break, the likely suspect is a name clash or an unnoticed dependency on the old bitmap size.